Contact types are compared and assigned as bare integers across the app, such as 2 for a number or email typed in by hand, 3 for a Facebook-only contact, and 0 and 1 for other account kinds. Nobody reading code like `getContactType() == 3` can tell what it means without asking around or going through the comments. That makes mistakes easy whenever someone adds or changes a branch. We want every contact-type check and assignment to state its meaning by name. Runtime behaviour must stay exactly as it is.

In this activity, the code builds a Person from a "msisdn_" or "email_" recipient id and calls setContactType(2). It does the same for an unknown number reported in an error message. It checks getContactType() == 3 in three places: to collect Facebook members, to set hasFb while scanning the adapter's people, and to choose between the Facebook and the generic "cannot add participant" dialog text. Other classes hold the same literals. ContactsListActivity, FriendsService, ContactQueryAdapter, ContactListItemView, FacebookChatActivity and ContactProfileActivity all test or assign 0, 1, 2 and 3. FriendsService rewrites type 1 into type 3, so those two values are tied together and must not get mixed up.

I'm going to give each value a named constant on IPerson, because every caller already deals with that interface. CONTACT_TYPE_BOBSLED is 0, CONTACT_TYPE_BOBSLED_FB is 1, CONTACT_TYPE_BOBSLED_IMPORTED is 2 and CONTACT_TYPE_FACEBOOK is 3. Then I'll replace every literal with the matching name. I'm choosing int constants over an enum because getContactType and setContactType already take ints, and the value probably crosses persistence or service boundaries that I don't want to touch. A plain int constant keeps every comparison and assignment identical at runtime.

The real risk is choosing the wrong constant. Here, 2 is only ever assigned, for hand-entered numbers and emails, and 3 is compared for Facebook contacts and assigned only where FriendsService rewrites type 1. I need to check each replacement against its literal, including the negated pair in ContactProfileActivity, != 0 && != 1. Some comments still talk about "type 3" and could be reworded later. No test should need to change, so the existing suites passing is the main check. A small test that fixes each constant's numeric value would catch any later renumbering.